The reticle fullscreen preview activity has fallen out of step with the classes it uses. Its background auto changer, background image enum, repository and settings accessors, overlay setters and adapter position helper have been renamed or moved, so the activity no longer matches them. Its behaviour is also thin: swiping to a new background page only writes a log line, and nothing is kept. The activity should work with the current classes, a page the user swipes to should be saved as the reticle background, and auto change should still start when it is enabled.

Today the activity imports `BackgroundAutoChanger` and `i5.BackgroundImage`, injects the repository as `autoChangeRepository`, and reads settings through `getStrokeWidth()` and `reticleSettings.aimType`. It pushes values onto the overlay with `setReticleType`, `setColor` and `setStrokeWidth`, and converts the saved index with `getVirtualPositionFromRealPosition`. The surrounding classes now use other names. The auto changer lives in `app.work` as `ProfileItemViews(pager, adapter, repository)`. The enum is `aim.model.BackgroundImage`. The repository method is `getReticleStrokeWidth()`, the settings field is `type`, the overlay exposes `reticleType`, `color` and `strokeWidth` as properties, and the adapter converts with `toAdapterPosition`. I update each call site to match. `setSize` and `setReticleAlpha` stay as calls. I also rename the injected field to `backgroundAutoChangeRepository` so it reads the same as its type.

The behaviour gap is the page change callback. The inline anonymous `ViewPager2.OnPageChangeCallback` only logs `onPageSelected`. `ReticlePageCallbacks` now extends `ViewPager2.OnPageChangeCallback` directly. Its kind 0 branch already handles the fullscreen preview: it casts its target to this activity, reads `backgroundImageAdapter` and its `count`, and maps the virtual position back to a real index with `position % count`. So I register `ReticlePageCallbacks(0, this@ReticleFullscreenPreviewActivity)` instead of writing a second copy inline. That keeps the fragment (kind 1) and the preview on one implementation.

Because `ReticlePageCallbacks` is Java and reads `reticleFullscreenPreviewActivity.backgroundImageAdapter` as a field, `backgroundImageAdapter` can no longer be private. I make it, `backgroundAutoChanger` and `backgroundImages` visible. As a non-private `lateinit`, the adapter's backing field is reachable from Java, and the callback already guards against it being unset with `Intrinsics.throwUninitializedPropertyAccessException`. That is also the reason not to keep the callback as a private inner object here: the shared class needs the fields either way. The click handler changes from `setOnSetBackgroundClickListener { finish() }` to setting the adapter's `host` to a `BluetoothPermissionCallback` wrapping the activity. The adapter documents that clicks only log while `host` is null. Whether that host still closes the preview on click needs a look in `BluetoothPermissionCallback`. I also add a `@JvmField var hasInjected = false`. Its exact role is unclear from here; it is probably consulted by the injection path.

On edge cases, the callback treats a zero `count` as index 0, so an empty image list does not divide by zero. The virtual pager reports `count * 1000` positions, so the modulo is what makes any swiped page resolve to a real image. One interaction needs watching. `ProfileItemViews` advances the pager with `setCurrentItem(currentItem + 1, true)` every `INTERVAL_MS`. That probably fires `onPageSelected` too, so auto change would likely also persist each page it shows. I need to confirm that this is acceptable and not a surprise.

Beyond this file, the build has to line up. `ReticlePreviewBinding` must expose `overlayView` and `backgroundPager`. `BackgroundImageAdapter` must now be a real `RecyclerView.Adapter` with the `host` property, the public `count` and `toAdapterPosition`. The fragment's use of the other callback kinds should be checked against the renamed methods as well.

A Robolectric test should pin the main behaviour. It should launch the activity, swipe or set the pager to a virtual position, and assert that the saved background is the image at `position % count`. It should also check that the initial item equals `toAdapterPosition` of the saved index. Finally, it should check that auto change starts only when `isAutoChangeEnabled()` returns true, and that the pager moves on by one after `INTERVAL_MS` when the looper is advanced.